The dashboard base binding exposes its bound variables as public mutable fields with unclear names (mTitlename, mTitleIcon, mVisibility, mActivity, mParentActivity), and its views carry names like itemCardImage, labelImg and statusIcon. Callers assign the fields directly, so the binding never learns a value has changed and the layout doesn't refresh. I want the variables set through proper setters that trigger a rebind, readable names for the variables and views, and the same setter contract on every concrete dashboard binding.

Right now DashboardBaseBinding is an abstract binding with five public nullable fields: mTitlename, mTitleIcon, mVisibility, mActivity and mParentActivity. It also has four public final view references set in the constructor. Because the variables are plain public fields, writing to one just stores the value. Nothing marks the binding dirty, so a later execute pass has no reason to re-evaluate expressions that depend on it. That is probably why the screens look stale. The names are also confusing: a view and a variable share the "title" concept, and mTitleIcon is really a second text value.

I'll make the variables protected, renamed to title, subtitle, enabled, activity and parentActivity. Getters go on the first three, and all five get abstract setters, so every subclass has to say how a change invalidates it. I'm choosing abstract setters over concrete ones in the base because the dirty-flag bits depend on each layout's own expression ordering. ProfileMenuBinding then implements each setter by storing the value and calling a small markDirty helper that ORs a distinct bit into mDirtyFlags under the lock and then calls p(). The bits are 1, 2, 4, 8 and 16 for title, enabled, activity, subtitle and parentActivity. The views become widgetImage, firstIcon, secondIcon and titleView. Renaming the view that was "title" frees that name for the variable.

Every other subclass and every caller that used the old public fields or view names has to be updated, and I still need to check each one. SimpleItemBindingBase is a separate binding base, and it also gets setActivity and setParentActivity overloads that delegate to setOption. A test should check that each setter stores its value, that the getters return it, and that each setter sets only its own dirty bit and asks for a rebind.